The main screen's tab pager has titles for each tab but no way to give it the page fragments, so the tabs cannot show their content. Each tab position should open its own screen: songs, song tab, playlists, favorites, albums, artists and folders.

MainTabAdapter extends q, which appears to be a fragment pager adapter, and it already gives a title for each position from the titles array. It never says which fragment goes at each position, though, so the pager has nothing to show. I am overriding getItem(int) with a switch that returns a new fragment on every call: SongsFragment, SongTabFragment, PlaylistTabFragment, FavoriteTabFragment, AlbumsFragment and ArtistsFragment for positions 0 through 5. The default branch returns FolderTabFragment. A lookup table would also work, but the pager creates these fragments and may recreate them, so returning fresh instances from a switch is simpler. SongTabFragment now lives under b.music.player.ui.fragment, as MainActivity's imports also reflect.

The default branch covers the last tab and any position past 5. getPageTitle still throws past the end of titles, so the tab count and the titles array need a check to be sure they match seven entries. A test should confirm that each position from 0 to 6 returns the expected fragment class and that getCount agrees with titles.length.